The injectors still refer to the application-wide holder of context and dispatchers by its old type. That type now lives elsewhere under a new name, and the old imports no longer resolve. The notification injector is one of these. It must keep handing the same IO dispatcher to the navigation-config use case and to the Firebase token update use case, and it must compile against the current app dependencies type.

In NotificationInjector, two places read `this.appComponent.appContextHolder` into a local typed as `AppContextHolder`, which is imported from `app.context`. One place builds the navigation use case from the `NavigationHandler`. The other builds `UpdateTokenFireBaseUseCase` from `accountModule.getClient()`. Each then calls `getIoDispatcher()` and checks the result with `Preconditions.checkNotNullFromComponent`. Other injectors, such as the speech-to-text, chatbot, live video and main activity ones, declare the same field type as `AppDependencies` from `app.di8`. So the field on the app component is probably `AppDependencies` now, and this file no longer matches it.

My fix is small. I switch the import to `app.di8.AppDependencies` and retype both locals. I keep the variable name `appContextHolder` so the rest of the code reads the same. I considered reading the dispatcher directly off the component instead of keeping the local, but keeping it mirrors the sibling injectors and leaves the logic untouched. `getIoDispatcher()` appears to exist on the new type, because the live video injector calls it the same way. It should still be confirmed, along with its null-check behaviour. The `NotificationComponent` interface this class implements may also have moved, like the interfaces in the sibling injectors, and that still needs a look. A test should check that both the navigation use case and `pushNotificationService.updateTokenUseCase` receive the IO dispatcher, not the main one.